The pull-to-refresh list has several glitches. Pull-down refresh can't tell how far counts as far enough, because the header content's height is never recorded before it is hidden. After pulling up to load more, the footer keeps the extra space from the drag. When loading fails with an application error, the footer hides itself, so the error text never shows. A load that returns failure without throwing is not treated as an error, so the user cannot retry by pulling again. Each case should give visible, retryable feedback.

In setup, the header's content layout is found and then set to GONE at once, so mHeaderContentHeight is never filled in from a real measurement. The pull threshold is RATIO times that height, so it needs the real value. I measure mHeaderContainer with measure(0, 0) while it is still visible and store getMeasuredHeight() before hiding it. Measuring later in onMeasure or a layout listener would mean hooking into a view that stays GONE until a pull starts, so measuring once here is simpler.

On release of a pull-up, the code sets mState to DONE but leaves the footer's bottom padding from the drag in place, so the footer stays stretched. I reset mFooterView's padding to zero at the same point, before the check on mStateLoad that decides whether to start RefreshListDataAsyncTask. That way the padding is cleared whether or not a new load begins. In the footer state switch, LOAD_APP_EXCEPTION makes mFooterContainer GONE even though it then sets the tips text to app_exception and makes it visible. The network-error branch probably shows the container, so I make the container VISIBLE here too.

In the async task's post-execute, a false return from onRefreshComplete just leaves loadSuccess false. mStateLoad is never set to an error, so the release check, which only retries from LOADED, NO_MORE_DATA or one of the two exception states, may block a new load. I set mStateLoad to LOAD_APP_EXCEPTION on a false return. NetworkException is still caught on its own, so network failures keep their own state. Tests should check that a false return shows the app-error footer and that a later pull-up starts a new task. They should also check that the footer padding is zero after release and that the header threshold is above zero.